When a firmware flash through mei_flash fails, whether the file can't be read or the download itself errors out, the caller never receives downloadFinishSignal. It waits forever with no outcome. Any failure should still report completion, with a false result, so clients can react.

Right now mei_flash reads the whole file into memory, runs the download, and sends downloadFinishSignal with the result. A catch on Exception wraps all of it and does nothing. So any exception thrown before the signal goes out is swallowed silently. That covers a read error, something thrown during the flash, or sendSignal itself failing. A D-Bus client waiting on that signal to learn the outcome gets nothing. The javadoc even documents this behaviour, so the comment has to change too.

The fix is to send downloadFinishSignal with false from the catch block. I'll keep the broad catch rather than narrowing it, because every failure path should end in a signal. Sending can itself throw DBusException. I won't let that escape or get lost quietly. I'll record it in lastError as 10022, though it's worth checking that this code isn't already used for something else. One edge case is that if the first sendSignal in the success path fails, we now send a false signal after it, which is reasonable. A test should point mei_flash at a nonexistent path and assert that a downloadFinishSignal arrives with false.